The detail fragment stores the number it receives under the name resId and documents it as "the image resId". That number is really the image's position in the detail list. It is used to look up the item through the activity, and it is sent as the page index in the share event. The misleading name invites someone to pass a drawable resource id or to treat the value as one. The field, the factory parameter and its javadoc should describe a list position. Behaviour and saved arguments must not change.

Today ImageDetailFragment.newInstance takes an int called resId and puts it into the arguments under the key "resId". In onCreate that value is read back into a field also named resId, falling back to -1 when there are no arguments. The field has two uses. It goes to activity.getImageItem to fetch the image info, and it becomes share.index on the OffsetEvent(6) posted after OffsetEvent(5). In both places it behaves as an index into the activity's list, not as an Android resource id. The comment in onCreate already speaks of "that index", so only the name and the javadoc are wrong.

I'm renaming the field and the factory parameter to position and rewriting the javadoc to say it is the image's position in the detail list. I'm deliberately leaving the bundle key as "resId". Renaming the key could look tidier, but fragment arguments survive recreation through saved state, and another caller might read or write that key. That needs a check before touching it. Keeping the key means a restored fragment still finds its value, and the -1 default and its comment stay as they are. Because newInstance keeps its signature apart from the parameter name, callers need no change. I should still glance at them to confirm each one passes a list index.

No logic changes, so a test only needs to confirm behaviour is preserved. A fragment built with newInstance(n) should request getImageItem(n), and the share OffsetEvent should carry index n. A fragment with no arguments should still use -1.